The tests for late server replies, such as the tutorial load that fails after the user has left the tab, claim the reply arrives once the screen is gone. Nothing checks that, and a fade between screens may keep the old fragment's view alive. The tests should prove the leaving fragment's view is destroyed before the reply, so they cover the real case.

In the tutorial test, the block synchronized on server tabs to the tutorial screen, then straight to home. After the block, the test idles for 500 ms and expects no toast. The comment says the server answers once the tutorials are gone, but the test never checks this. If tab switches fade out, the TotorialFragment view probably still exists when Ui.tab returns. A late error could then reach a live view and pass for the wrong reason. The Home test has the same gap. executePendingTransactions only commits the transaction and does not run the animation.

So inside the synchronized block, before the server can answer, I grab the current fragment with findFragmentById(R.id.fragment_container). I have to do this before navigating away, because afterwards the container holds the new fragment. Then I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the fade finishes. Then I assert that the old fragment's getView() is null. That assertion is what the test pins down. The same pattern goes into HomeFragmentTest, which needs the Fragment and assertNull imports.